The hot-theme detail screen's data callback, ThemeDataCallback, no longer compiles. The shared entity and utility classes it uses have been consolidated into new packages. CardsResult and ColumnInfoSource now live under the route model entity packages. The network-error check for error codes now sits in the dependency base utils. The card timestamp accessor on ArticleItem has also been renamed. The callback needs to follow these moves so the theme list builds again. Pagination by the last card's time and the error/toast behaviour should stay exactly as they are now.

ThemeDataCallback takes a cards result and does several things with it. It records the last card's time into presenter.lastCardTime, which stays 0 when the list is empty or the last entry is null. It converts the cards via toCardList and finishes the refresh. On failure it shows either the error part view or a toast. The error hint is "数据升级中，敬请期待" for code 999998 and a generic retry message otherwise, and the network flag is decided by ErrorCodeUtils.isNetworkError.

Its imports now point at packages that are being retired. CardsResult has moved to route.model.entity, and ColumnInfoSource to route.model.entity.column. The error-code check now lives in ErrorCodeHelper under dependency.base.utils, which treats any non-null code starting with "8017" as a network error. ArticleItem exposes getDate(), a long holding milliseconds, instead of getTimestamp(). Other request callbacks are already being repointed to the same CardsResult, so the simplest fix is to follow the new locations. Keeping shims in the old packages would leave two copies of each class to drift apart.

The behaviour must not change. The nested ternary that guards against an empty list and a null last element stays as it is; only the accessor name changes. I should check that getDate() still carries the same millisecond value the old timestamp did, since it feeds paging. I should also check that the new isNetworkError classifies codes as the old one did, probably by the same prefix. A test should pin several things: lastCardTime is 0 for an empty list and for a null tail, and it equals the last card's date otherwise. The 999998 hint appears when the list is empty. An "8017…" code passes true to showError.